The table models no longer compile against the current JDK's Swing library. They store whole bean objects (apprentices, reports, books, grades and so on) as rows in the inherited dataVector. All models must build again, and tables must keep showing and returning their beans as before.

In ApprenticeArbeitsjournalModel, addElement puts an ApprenticeArbeitsjournalBean straight into dataVector. getValueAt reads the row back and casts it to that bean. The inherited DefaultTableModel field is probably now generically typed as a vector of row vectors. If so, adding a bean, casting an element to a bean, or assigning our own Vector<Beobachtung> or Vector<XSOS> to the field becomes a compile error, even though at runtime it is still a plain Vector.

The proper fix is to move these models off DefaultTableModel onto their own list. That redesign would touch every model and renderer, so I will not do it now. Instead I reach the field through a raw Vector cast at each use: add, get and addAll. Assignments like dataVector = ziele get a raw cast too. Casts to Vector<XSOS> go through raw Vector first, because a direct generic-to-generic cast is rejected. Runtime behaviour should stay the same, apart from raw-type warnings. The same edit has to go into every model that stores beans. A test should confirm that the project compiles, and that addElement followed by getValueAt or similar getters returns the same bean.